Activities started by one backend test outlive that test. A later test that switches night mode causes AppCompat to recreate the earlier test's leftover activities too, so tests interfere with each other. Closing a test graph should leave no activity behind for later theme changes to touch.

Right now close() on BackendTestGraph closes the database, clears the talnefen.api.url property and stops the server. It does nothing about the activities the test launched. AppCompatDelegate keeps a static collection, sActivityDelegates, holding the delegate of every activity that was never destroyed. When a later test changes the night mode, AppCompat walks that collection and recreates each of those activities. So stale activities from earlier tests come back to life, run their fragments against a closed database and a stopped server, and disturb the test that is running.

Destroying every activity properly would be the clean fix, but the graph probably doesn't track them all. So I'll reach the private static field by reflection, make it accessible, and clear it. This depends on an AppCompat internal, so a library upgrade that renames the field would break close(). That's worth a comment, and I'll explain in the comment why the activities end with the test. I'll clear it first, before the database closes. Separately, HomeJobTest reads the first row right away. It should first wait for the list to have rows, so it doesn't race the load.